The byte-packing code in SaveLimiterSettingsRequest declares a reusable `tmp` variable and assigns each byte to it before writing it into `retVal`. This adds noise without purpose. The encoding should stay byte-for-byte identical while the intermediate step goes, matching the cleanup in the other request builders.

Right now the serializer copies the PIN characters into `retVal`. It then encodes `preAlarmLimiterValue` high byte first: it shifts right by 8 and masks with 0xFF, then masks the low byte. Each result goes through a local `byte tmp` before being stored at `pos++`. The temporary does nothing. It only doubles the line count and invites copy-paste mistakes. I'll write each cast expression straight into `retVal[pos++]` and drop the declaration. The existing comment about big-endian order and losing bits above 16 stays as it is.

Behaviour must not change. The order of the two writes and the post-increment of `pos` stay the same. I'm making the same cleanup in SaveSensorDataRequest so the request builders read alike. A test should serialize a known value, such as 1000, and check that the trailing bytes are 0x03, 0xE8. It should also check that a value wider than 16 bits keeps only its low 16 bits.